The report-comment error toasts ("something went wrong" and "no internet connection") should show the organisation's translation for the user's preferred language, falling back to the bundled string. Other screens look these texts up through differently named helpers, so the results can disagree.

In ReportCommentTask's result handling, the default branch and the "no_internet" branch build their toasts with ApplicationLevel.getInstance().getString(id, key). ApplicationLevel is an Application, so that call may resolve to Context.getString(int, Object...), which treats the key as a format argument and never consults the translations. I still need to check that. Either way, it is one of several lookup names in use. Others include getSpString, getLabel, getAppString and getFormattedLabel, and these now collapse into getLocalizedString and getLocalizedFormattedString on the rewritten ApplicationLevel. Those methods read the "mlangs" map for the preferred language and fall back to getString(id) when the translation is missing or empty.

I switch both toasts to getLocalizedString with the same R2.ConsentStrings ids and keys. I don't add an overload named getString, because it would sit ambiguously beside Context's own method. ReportPostTask has the identical pattern and changes too, along with the Kotlin callers, and ApplicationLevel.i() becomes getInstance(). A test should set a translation for "somethingwentwrong" and expect the toast to show it. With no entry, the toast should fall back to the string resource.